The room's floating buttons layout (the comment-language toggle, the maximize button, the past/current event toggle and the preliminary-event button) no longer lines up with the button components it draws or with the state the room's floating-buttons logic now provides. The layout uses parameter names, a callback type and button entry points that no longer match, so the room screen's floating buttons cannot be built or wired up. The layout should render the same buttons in both arrangements, with or without a separate comment row, and pass each tap back to the room in the form the rest of the room now expects.

FloatingButtonsLayout takes a FloatingButtonsUiState and draws two arrangements. With showToggles set, comment-language toggles get their own row above the other buttons, and a PreliminaryButton shows in portrait with a plus marker when either partition has items. Without it, every toggle sits in one row and the preliminary button is built hidden. Each ToggleState maps to a button. CommentLanguageToggle takes locale, language, commentLanguage and selectedLanguage. MaximizeToggle takes a shrink flag. EventCurrentPastToggle uses EventToggleButton with a focusedToggle. The language callback is typed as (CommentLanguage) -> Unit.

The problem is that the pieces around this layout have moved on. The state the layout reads now has a language toggle state with first, second and current fields, and an event toggle state whose selected value is current, not eventToggle. The floating-buttons view model now accepts a Language in commentLanguageToggle and sends it on its event channel, so the layout's callback has to hand over a Language as well. The button components have their own new shapes too. PreliminaryButton takes notchVisible, isHidden and onPreliminaryButtonClick. The maximize button is called maximizeButton with an isEnabled argument; the lowercase name is unusual for a composable, but that is the entry point I have to call. The event toggle lives in cytera.event.compose as EventTogglePastCurrentButton with a currentToggle parameter.

I want to keep this layout as a thin adapter. It should pass through what the state holds and forward taps unchanged. I could add wrapper composables that keep the old parameter names and translate underneath, but that would leave two vocabularies for the same buttons and hide which field is which. Renaming at the call sites keeps the layout and the components in agreement. The partitioning logic, the landscape check and the row structure stay as they are. Only the arguments, the called button names and the callback type change.

There are a few edge cases. In the split arrangement the marker condition stays the same: it shows when commentItems or allItems is non-empty. It is now passed as notchVisible, not showPlus, and showButton = true is dropped, so I rely on PreliminaryButton being visible by default. That default still needs a check. In the combined arrangement, showButton = false becomes isHidden = true, and notchVisible is not passed, so its default should be false; otherwise a hidden button would still carry a marker. For MaximizeToggle, the old code passed it.isEnabled as shrink. I pass the same value as isEnabled, and I should confirm that maximizeButton reads isEnabled the same way the old shrink was read, or the icon could flip. Both arrangements draw the language and event toggles, so both need identical edits.

Other things must change along with this. Callers of FloatingButtonsLayout that pass a language lambda need to take Language, probably by routing straight to the view model's commentLanguageToggle. Previews or other callers that still use the old names need the same update. The import of EventToggleButton is replaced by EventTogglePastCurrentButton, while EventToggle stays, since it is still the type of onEventToggleClick.

A test should render the layout in both arrangements. In portrait it should check that the preliminary button shows with its marker only when toggles exist, and that it is hidden in the combined arrangement. Tapping the language toggle should pass the Language through onCommentLanguageClick. Tapping the event toggle should pass the EventToggle. The maximize button's enabled state should follow the toggle's isEnabled. A view-model-level check should show that an emitted language or event toggle comes back as current in the state the layout reads.